The learning page of the companion Launcher (page 1) has module titles, but the suite never checks that tapping one leads anywhere. Once the register check passes, a module title should open Main, where the learning modules actually live, and a test should guard this.

The Launcher built by the chat() helper pages between screens with setIndex. Page 1 is the learning page, and its module tabs sit under main_model_tabs. The existing tests in CompanionTest cover voice requests that start activities such as MusicActivity. Nothing yet checks what a module title does. The modules themselves are in Main, so the title's job is to hand the user off there. I probably need to confirm that the click handler on each tab child starts Main once the register check passes, and does not just do nothing or stay on the Launcher.

I'll add a test that opens the Launcher, moves it to index 1 and settles for 300 ms. It then clicks the third child of main_model_tabs and asserts that the next started activity's component is Main. Since chat() presumably already gets through registration, the test covers the registered path only. Clicking a child picked by index is fragile if the tab order changes. Still, it is plain, and it matches how the other tests reach into ViewGroups. The new ViewGroup cast needs its import.